On the target achievement screen, the binding types the `tabLayout` view as a plain LinearLayout. Fragment code therefore cannot use it as a real Material tab strip, for example to add tabs, react to tab selection or link it to the ViewPager2 pager. The screen's binding should expose `tabLayout` as a Material TabLayout, so the period tabs can be driven from code in the same way as on the other pager screens being brought into line.

FragmentTargetAchievementBinding currently declares `tabLayout` as a LinearLayout. It does so in the field, in the private constructor parameter and in the local variable inside the lookup that calls ViewBindings.findChildViewById with R.id.tabLayout. That typing is what callers see. If the layout now holds a com.google.android.material.tabs.TabLayout, the binding's type is stale. Consumers then cannot call TabLayout APIs without a cast, and the binding is wrong about what the view really is. The sibling bindings for the prire-tra home and franchise detail screens get the same LinearLayout-to-TabLayout swap, so this is a consistent pass and not a one-off.

The fix I'm making is to import TabLayout and change the type in all three places together: field, constructor signature and local. That keeps the generic findChildViewById inference consistent, and the constructor call needs no edits. I'd rather type it precisely than leave LinearLayout and have fragments cast, because the cast would hide a mismatch until runtime. Nothing else in the class needs touching. The null check and `break missingId` path stay as they are. I still need to confirm the XML for this fragment actually declares TabLayout under `tabLayout`, and to check any code that treated it as a LinearLayout. A test should inflate the layout, bind it, and assert that `tabLayout` is a TabLayout that can be attached to `viewPager`.